Several Robolectric test classes each carry their own copies of the same three helpers: tapping a view and letting the app settle, restarting the app over the same files, and signing in by phone through the More tab's login dialog. The copies already differ slightly, for example in whether they settle after each tap, and any change to the login flow or to start-up means editing every test class. The wanted outcome is one shared version of each helper for all tests to use, with every existing test still passing.

Right now ThemeTest defines a private `click` that calls `performClick` and then `AppRun.settle()`. It also has a private `restart` that closes `ObjectBox.boxStore`, runs `STApplication.onCreate()` again, builds `WelcomeActivity`, idles for 6000 and starts `MainActivity` from it. Its `becomeVip` switches to the More tab, opens `more_ll_user`, picks `login_btn_phone`, types the phone number, sends the captcha, types `server.codeFor(phone)` and logs in. SettingsTest and HabitLibTest hold the same `restart` almost word for word, and SettingsTest and ExportImportTest hold the same login steps. ExportImportTest's copy calls `performClick` and only settles after the captcha and login buttons, so the copies are already drifting.

`AppRun` already drives the app for the start command and the tests: it has `settle`, `idle`, `start` and `launchMain`. That makes it the obvious home. I'll add `restart`, `click` and `loginByPhone` to that object. A shared base test class would be the other option, but the tests run under `RobolectricTestRunner` without any common parent, and `AppRun` is already used everywhere. Keeping `click` as a member of `AppRun` and importing it as `emmo.smiletodo.app.AppRun.click` means the many `click(...)` calls in ThemeTest stay the same, and the local `more` helper can keep using it.

The login helper needs the captcha code from the stub server, and each test holds its own `server = StubServer.start()`. I could pass the server in as a parameter, but that would make every caller thread it through. Instead the helper calls `StubServer.start().codeFor(phone)`. That only works if `start()` hands back the one running instance and does not spin up a fresh server with its own codes, so I still need to check how `StubServer.start` behaves before relying on it. The tests keep their own `server` field because they still call `server.makeVip(F.mUser.userId!!)` after signing in.

There are edge cases in the merged login flow. The shared helper taps `main_rb_more` first. ThemeTest used to do that through `more(main)`, so its `becomeVip` just drops that line. ExportImportTest's `vipMain` receives a main that is already on the More tab, so it will now tap the tab a second time. Re-selecting a checked radio button should be harmless, but it is worth watching. ExportImportTest will also now settle after opening the user row and after picking phone login, where it used to call `performClick` alone. That should only make it more deterministic.

Once the helpers move, ThemeTest no longer needs its imports of `EditText`, `ApplicationProvider`, `WelcomeActivity` or `ObjectBox`. SettingsTest loses its own `click`, `restart` and login body and drops the imports that only those used. HabitLibTest loses its `restart` copy, and the `AppRun` file gains imports for `EditText`, `RadioButton`, `ApplicationProvider`, `ObjectBox` and `StubServer`. The calls `restart()` in ThemeTest become `AppRun.restart()`, including the palette-reset test, which ignores the returned activity. The other files also change and need the same treatment.

No new behaviour is added, so the existing tests are the check. In ThemeTest, the theme and font size still have to survive `AppRun.restart()`: `PrefSet.mThemeOp` and `mFontSize` read back, and the tab colour is lightened from `solid[3]`. The edited `ColorBar.mColorHexList` has to survive a restart too, and so does the reset to defaults. The VIP-gated paths reached through `becomeVip` must still land signed in, which pins down that the shared login gets the right code from the server.